CommonUtils exposes several names for the same conversion. The boolean/int conversions, intent/string encoding, string-to-Uri parsing, intent comparison and size formatting each have extra one-line aliases that forward to a single real method. Call sites across the launcher pick different aliases at random, such as toIntent, decodeIntent and parseIntent, so readers cannot tell that these do the same thing. Searching for usages is also unreliable. The helper class should offer exactly one name per operation. Every caller should use that name, and behaviour should not change.

Today CommonUtils has one real implementation for each helper: booleanToInt, intToBoolean, intentToString, stringToIntent, stringToUri, isIntentEqual and formatSize. Around them sit thin wrappers that only delegate. These are boolToInt and toInt, intToBool and toBoolean, encodeIntent, decodeIntent, parseIntent and toIntent, toUri, isSameIntent and compareIntent, and formatNumber and formatDecimal. None of the wrappers adds logic, so the problem is naming sprawl, not a bug. Callers such as AppsDatabase and RecentAppStore decode the same stored intent column through different aliases, which hides that they share behaviour.

I keep the descriptive canonical methods and delete every wrapper. I don't keep the aliases as deprecated forwarders, because they exist only inside this project and forwarders would let the drift continue. Because each wrapper delegates directly, switching callers to the canonical name cannot change results. That includes the null handling, which lives in the canonical methods: intentToString and stringToUri return null for null input, and isIntentEqual treats two nulls as equal.

Deleting the wrappers forces every caller to change, and the compiler will flag any I miss. The known ones are MigrateItemsThread, AppsDatabase, ScreenEffectInfo, MessageCenterManager, RecentAppStore and AppsUpdateInfoListItem. The isSameIntent and compareIntent aliases still need a project-wide search for callers. The same cleanup probably applies to similar aliases in other helper classes, such as PackageUtils.openUrl, GoLauncher.sendToGolockAction and StoreDownloader.handleUrl, whose callers move to other names. Those classes need their own look. A test should check the null cases and round-trips of the canonical helpers: intent to string and back, and boolean to int and back. That confirms nothing depended on an alias behaving differently.